The strategy filters get their column identifiers from `ActionHandler2`. That name says nothing about what the class provides here, so the filter column lists are hard to read. The filters should take these identifiers from a home whose name says they are strategy columns, and their behaviour must stay exactly the same.

Today `DividendFilter` builds its column array from `ActionHandler2.expiry` and `ActionHandler2.dividendProtection`. Its comment says expiry stays first so that its rule is checked before dividend protection. The sibling filters work the same way: `ExpiryFilter`, `StrikeFilter`, `PairFilter`, `SetFilter`, `PairSetFilter`, `CombinedFilter` and `PairConditionFilter` all reach into `ActionHandler2` for their `ColumnIdEnum` constants. I am moving those constants behind `StrategyColumns` and switching the import and references in every filter at once, so that no filter still points at the old name.

This is a rename only, so the order of elements in each array has to stay the same. That order decides the order in which rules are checked, and `SetFilter` maps sets to columns by index. The other classes that use these constants still need a look to confirm that every `ActionHandler2` column reference moves too. A test should pin down that `DividendFilter.getColumns()` still returns expiry, then dividend protection. It should also check that the other filters' column arrays are unchanged in content and order.